CalciteConfig writes its Calcite model JSON by pasting raw strings together. A data-source password holding a quote or backslash, or an odd schema name, produces a model that is not valid JSON, so Calcite cannot load it. There is also a second problem: a CalciteConfig built with the builder loses the field defaults, so the time zone, the cache settings and the maps come out null or zero. I want the model JSON to stay valid whatever the configured values are, and builder-made configs to get the same defaults as ones made with new.

Right now the model JSON method puts defaultSchema, the schema definition names and class names, and the data-source values straight between quote marks with append. A value containing a double quote or a backslash closes the string early or starts a stray escape. Passwords are the most likely place for such characters. The class doesn't pull in Jackson yet, so I'll import it and run every interpolated value through JsonStringEncoder in a small escape helper. That keeps the existing indented layout, so the current contains() checks in the test still match. Moving to a full ObjectMapper tree would be cleaner, but it would change the formatting. Null handling stays as it is; defaultSchema still falls back to ROOT before it is escaped.

The builder problem comes from the field initializers. Under @SuperBuilder they are not applied, so a builder-made instance gets null maps and timeZone, and false/0 for the cache settings. I'll mark the initialized fields with @Builder.Default. The consequence is that a hand-written no-arg constructor would then leave those fields unset. So the public constructor should delegate to this(builder()) and then set the type and call initDefaultProperties as it does now. The comment about what the builder skips also needs updating: builder objects still don't get the type or the seeded properties, but they do get the field defaults now.

For tests, I'll set a password of p"w\ on the MySQL data source, parse the generated JSON with ObjectMapper, and check that jdbcPassword on the second schema entry reads back unchanged. That proves both that the output is valid and that escaping round-trips. I'll also check that CalciteConfig.builder().build() yields timeZone UTC in buildConnectionProperties.